In IBSheetDown, the sheet and title delimiter characters (control chars 3 and 2) are built inline in several places with long, repetitive casting expressions. This clutters the code and risks the values drifting if one spot is edited and another is not. The delimiters should come from one shared definition, while delimiter behaviour stays exactly as it is for both delimiter modes.

Right now delimSheet and delimTitle get their starting values from verbose expressions like (String) String.valueOf(Character.valueOf((char)3)). The same expressions appear again in setDelimMode: mode 0 sets them back to the single characters, and any other mode wraps "_" in two copies of each character. That is eight copies of the same construction, with redundant casts and comments that only explain the magic numbers. Since the delimiters are a protocol detail that other handlers probably share, I want them defined once. The util package already has Config, so I'll reference Config.DELIM_SHEET and Config.DELIM_TITLE and import Config. I still need to check that Config defines these constants as char 3 and char 2 in string form. If it doesn't, I'll add them there.

A local private static final in this class would also remove the duplication. But that keeps the values private to IBSheetDown, and other parsers may need them. Concatenating the constants with "_" produces the same strings as before, so the two modes behave exactly as they did. A test should call setDelimMode(0) and setDelimMode(1) and assert the exact resulting strings: "\u0003" and "\u0003_\u0003" for sheets, and "\u0002" and "\u0002_\u0002" for titles. It should also check the defaults before any call.